The member list loading in MemberPresenter chains calls with unclear single-letter names such as Flowable.b(), .a() and .f(). Nobody can tell which thread does what. It should read as ordinary RxJava, matching the other presenters being brought in line, with behaviour unchanged.

The loading path builds a Flowable that emits nothing. In its subscribe callback it fetches the group's members with mIGroupMember.getList(groupId) and may sort them with FriendPresenter.ComparatorFriend. It then hands mList to mIMemberView.setAdapter once the stream completes, and registers the resulting disposable in mDisposable. The problem is that the links are spelled b, a and f. Only doOnSubscribe and AndroidSchedulers.mainThread() are readable, so a reader has to guess which call is subscribeOn, which is observeOn and which is doOnComplete. These names probably don't match the RxJava API the project builds against.

I map each link to its real role in the chain: Flowable.empty, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe, and add on the composite. I keep the lambdas' bodies exactly as they are. AddFriendPresenter, FriendPresenter, MPSPushPresenter, FileDetailPresenter and FriendDetailPresenter need the same renaming, and where imports use the unclear package names I switch them to io.reactivex and org.reactivestreams. A test should pin down three things: the list is fetched and sorted before setAdapter runs, setAdapter runs on the main thread, and the disposable lands in mDisposable so it is cleared with the presenter.